The buy/sell order-book panel no longer builds against the current shared code. The level picker dialog, the two order-book adapters and the base fragment's visibility callbacks now use different method names, so the panel's calls point at methods that no longer exist. Neighbouring screens in the stock detail page have already been moved over to the current names. The panel needs to build again and behave exactly as before: level switching, the lots/shares unit toggle, quote refresh, and loading and releasing data as the page is shown or hidden.

Today the panel talks to four collaborators using older method names. It builds a ListPickerDialog with an OnItemSelectListener whose callback is onItemSelect, preselects with setSelectedItem and opens it with showPicker. It reads adapter contents through getItems and fills them through setItems. It toggles the unit display with setShowInHand on both adapters and sets the market with setMarketType on both. It hooks the lifecycle through onFragmentPause and onFragmentResume. The shared classes have moved on, so each of these names needs to follow them. This is a naming problem, not a behaviour problem.

I take the names from what the shared code exposes now. Other screens give good hints. IndividualDetailFragment and FiveDayFundFlowFragment now override onFragmentInvisible and onFragmentVisible and call releaseResources from the first. TradeByTradeSecondFragment reads its adapter with getData and resets it with setNewData. So the panel's pause and resume overrides become onFragmentInvisible and onFragmentVisible, still calling super first and keeping the same bodies. getItems becomes getData in both diff callbacks, and setItems becomes setNewData in the level 1, 5 and 10 branches. The dialog listener's callback becomes onItemSelected, preselection becomes selectItem and opening becomes show.

The two adapters are not symmetric, and this needs care. The buy side's unit toggle is now setFormatted and the sell side's is setCompactFormat. The market setter stays setMarketType on the buy adapter but is setMarket on the sell adapter. This probably means the two are separate classes whose APIs drifted. I should not collapse them into one name because it looks tidier. I need to check each adapter class to confirm that these setters do what setShowInHand and setMarketType used to do. If the buy adapter still has setMarketType and replaceItems unchanged, I leave those calls alone. I also still need to check that replaceItems exists on both adapters under that name.

I could instead add the old names back as deprecated aliases in the adapters and the dialog, so this file stays untouched. That would keep two vocabularies alive. It would also break the pattern the sibling fragments have already followed, and a stale lifecycle override would then fail to build, since it carries @Override. That is the real risk here. If the base class no longer has onFragmentPause, an override under the old name that lacks @Override would quietly stop releasing resources. Because the overrides carry @Override, the compiler will flag any name I get wrong, which is reassuring.

Some behaviour must stay exactly as it is. The level popup is still built lazily once, with the preselected entry set only at construction. The diff dispatch order in the quote update stays as it is. The US-market checks and the HK level gating in the visible callback are unchanged. The QuotationEvent with code 501 is still posted after the unit toggle. The isFragmentVisible guard before loading a new asset stays. I am only renaming the calls, not reworking this logic.

A test should show that the panel loads data when it becomes visible, when an assetId is present. It should show that resources are released when the panel becomes invisible. Choosing positions 0, 1 and 2 in the picker should still switch levels, and each level should fill the adapters with the matching bid and ask lists. Toggling the unit should flip both adapters' display mode together and still post the event. Switching market type should reach both adapters through their respective setters.